In the confirmed-order detail screen, several local names no longer match what they hold. The field that holds the list adapter is called as if it were the "finished" adapter, but it is an OriginOrderUnfinishedDetailAdapter. The two button background drawables are named drawable and drawable1, which hides that one is yellow and the other red. Readers misread which adapter and which colour they are dealing with. The names should say what they hold. Behaviour must stay exactly the same. The sibling order screens and the adapter should be tidied the same way.

Right now OriginOrderYesDetailActivity keeps its adapter in a field called originOrderFinishedDetailAdapter. It is declared and built as an OriginOrderUnfinishedDetailAdapter, from the list and checkBox, once the order data arrives. clear() later uses it to call notifyDataSetChanged. In onCreate, drawable (from R.color.text_yellos) becomes the background of the "申请退款" button and drawable1 (from R.color.reds) the background of "确认收货". Nothing is broken. The problem is that the field name contradicts its own type, and the drawable names say nothing about colour.

The fix is a pure rename. The field becomes originOrderUnfinishedDetailAdapter and the drawables become yellow and red, after the colour resources they load. I considered changing the field's type to match its old name, but the code clearly wants the unfinished adapter with its checkbox handling, so the name is what is wrong. I keep getDrawable and setBackgroundDrawable as they are, even though they are dated, so this stays a rename with no behaviour change. The field is private, so the rename only touches its declaration, its assignment and setAdapter in the data callback, and clear(). Nothing outside the class should refer to it, though a quick search won't hurt.

For consistency I apply the same fix elsewhere. OriginOrderNoPayDetailActivity calls its yellow and red drawables white and green, which is actively misleading, so they become yellow and red too. In the adapter, the flag mm becomes someUnchecked, since it records whether any item with status "33" is still unselected. Its logic stays the same. No new test is really needed. A check that the detail screen still fills the list, and that clear() empties it without a null adapter, would cover the touched paths.